Across the app, view lookups still carry explicit casts such as `(TextView) findViewById(...)` and `(TextView) helper.getView(...)`. These casts are now redundant and get flagged as noise. I want them gone so the code reads cleanly and the lint warnings stop, with no change in behaviour.

In the about screen's `initViews`, four lookups are cast to `TextView`: the name, the version name and the two back-door long-press labels. `findViewById` is generic on the SDK we build against, so the result is inferred from the declared variable type and the casts add nothing. The same pattern shows up elsewhere. Adapters cast `helper.getView(...)` from `BaseViewHolder`, which probably is generic too. Fragments cast `view.findViewById`. Some places also cast lists like `familyMemberTools.getData()` and `getData().get(position)`, whose declared types probably already match.

The fix is simply to drop each cast and keep the declared local or field type. Inference then picks the same type, so behaviour stays identical. I am not refactoring to view binding, because that would touch layouts and be far larger. One edge case: a cast can only go where the target type is declared. Where a result feeds straight into a method call, inference may not work. For non-view casts like `getData()`, I still need to confirm the return type is `ArrayList`, not just `List`, or the build will break. No new test is needed. A clean compile and the existing screens behaving as before are enough.